When the device is offline, or a request fails, the offline cache interceptor should serve the cached response, stale or not. Today it still goes to the network instead of using the cache, so offline users get errors rather than cached data.

offlineRequest rebuilds the original request with a CacheControl. That CacheControl uses noCache() plus maxStale, where maxStale is the original max-age, or 7 days when max-age is zero or less. In OkHttp, no-cache means the cache must revalidate with the server before it returns anything. So offline, the request still needs the network and fails, and the maxStale allowance does nothing. The intent, per the class doc and the comment on offlineRequest, is the reverse: answer from cache, accept stale entries.

I'll replace noCache() with onlyIfCached() and keep maxStale as is. With only-if-cached, OkHttp never hits the network. It serves a cached response within the stale window, or returns a 504 when nothing usable is cached. Callers of offlineRequest should probably be checked so that a 504 is handled and not treated as real data. I also need to update the class doc and the method comment to say only-if-cached. A test should pin down three cases: with a cached but stale entry and no network, the response comes from cache; an entry older than the window is not served; and with an empty cache the result is 504.